In the progress-drawing code of DownloadButtonView, the local names are unclear. `currentProgress` holds a pixel width, not a progress value, and `r1` says nothing about its role. There is also a needless int cast. The names should say what the values are, so the fill logic reads plainly and matches the sibling drawing method.

The drawing routine computes `balance` as current over max, using 0 when max is 0. It multiplies that by the background bitmap's width to get an int pixel count. It builds a rect from the left edge to that width at the fill bitmap's full height, then draws the fill with that rect as both source and destination, so the fill is cropped rather than scaled. The variable holding that width is called `currentProgress`, which reads like the progress value itself. The rect is `r1`, and its width is cast to int again even though it is already an int.

I'm renaming these to `fillWidth` and `fillRect` and dropping the redundant cast. The other drawing method in this class gets the same names, so both stay consistent. Behaviour does not change: the same width, rect, paint and `canvas.save()` call remain. No new test is needed beyond checking that the fill still renders at the expected width.